Axis dragging passes raw horizontal and vertical finger distances into the scale and pan routines, so each routine has to work out which component matters for the active axis. Scale and pan drags should move an axis in proportion to that axis's on-screen length, correctly for both horizontal and vertical axes.

Right now the drag handler suspends updates on activeAxis and then calls performScale or performPan with distanceX, distanceY, isSecondHalf and the axis. That means every implementation has to choose between the two distances itself, and has to look up the axis extent on its own if it wants to turn a pixel delta into a range change. I would rather settle orientation once, here. I call getBoundsRelativeTo(bounds, getParentSurface()) to fill the reusable bounds rect. I take delta from distanceX when isHorizontalAxis() is true and from distanceY otherwise. The scrollable area is bounds.width() or bounds.height() to match. Both values go to the perform methods in place of the raw pair. Measuring bounds inside the try keeps it under the same suspender.

The perform methods change signature, so performScale and performPan, and probably any subclass overrides, need updating to take (delta, scrollableArea, isSecondHalf, axis). A zero width or height is an edge case those methods have to guard against if they divide by it. Tests should show that a vertical axis responds only to the vertical distance and a horizontal axis only to the horizontal one. They should also show that the same pixel drag changes the range by the same fraction whatever the axis length.